When getAddress is asked to resolve coordinates, the caller's callback can fire twice, once from the Amap lookup and once from the Google lookup. Callers should get exactly one result. It should be the first lookup that finds a country, or the last outcome if neither does.

Right now getAddress starts reverseGeocodeAmap and reverseGeocodeGoogle with the same callback. Each provider reports on its own, so the caller is probably notified twice, possibly with different or empty data, and possibly from different threads. Whatever the caller does on onGot (updating UI, storing a location) runs twice and may be overwritten by a worse answer.

I'll wrap the caller's callback in a small AddressCallback that counts the two pending answers and forwards only once. It forwards the first answer with a non-empty country, or the final answer when both have come back with nothing useful. Synchronizing onGot covers the two providers answering concurrently. I keep both lookups running rather than chaining Google after Amap, so latency stays the same. Null callbacks still need guarding. A test should pin down that the callback fires exactly once in each case: Amap succeeds, Google succeeds, and both return an empty country.